Comments in the network-result handling still refer to the results as ApiNoPayload and ApiNotOk. The code uses ApiResult.NoPayload and ApiResult.NotOK, so a reader who searches for the names in the comments finds nothing. The comments should use the real names.

In SavePosterTemplateLambda, two comments use old names. One says that a failed parse of the non-2xx error body produces ApiNoPayload. The other says that only ApiNotOk shows a toast. The code right under the second comment checks `oc is ApiResult.NotOK`, and the result types live under ApiResult. So the comments describe the right behaviour with the wrong names, and a search for either name leads nowhere. The same wording is repeated in many coroutine and lambda classes that handle responses: BatchDeleteCoroutine, BatchCopyJob, QuickLoginCoroutine, BindVipTicketLambda and others.

I am only fixing the comments. Renaming the types or adding aliases would touch real code for no gain. I use the short nested names NoPayload and NotOK because the code already writes ApiResult.X right beside them. The behaviour each comment describes stays as it is. In ApproveMemberCoroutine I also correct "withMain" to "withMainContext", the helper that is actually called there. No behaviour changes, so no test is needed. A project-wide grep for the old names should come back empty afterwards.